In landscape, calendar day cells come out far too short on most devices. Their height takes the screen height in dp, divides it by ten, and applies the result as pixels, so the cells shrink as display density rises. Each cell should fill a tenth of the screen height on any density.

In the landscape branch of DayViewContainer, the code reads screenHeightDp from the configuration, divides it by 10, and writes that straight into layoutParams.height. The existing comment even admits the effect. Because layoutParams.height is in pixels, a 400 dp screen gets 40 px cells whatever the density. On a high-density display that is a small fraction of the intended tenth of the screen. The cause is the missing conversion from dp to px.

I'll multiply screenHeight by cellView.context.resources.displayMetrics.density before dividing by 10, then convert with toInt(). The float math means truncation happens only once, at the end. I'll also rewrite the comment to describe the conversion, because the current one documents the bug. Portrait is untouched. A test would check, on different densities, that the landscape cell height equals screenHeightDp × density / 10 in pixels, so it scales with density and does not stay fixed.